Resolving a content URI's file name and size can crash when the provider returns an empty cursor, or a cursor without the display-name or size column. In those cases the lookup should quietly give a null name or null size, as it already does for null column values.

Right now `resolveFileMetadata` queries the content resolver, calls `cursor.moveToFirst()`, and ignores its result. If the cursor has no rows, it is still positioned before the first row, so reading `isNull` or `getString` there throws. `getColumnIndex` returns -1 when a provider doesn't expose `DISPLAY_NAME` or `SIZE`. Passing -1 to `isNull` or to the getters also fails. Some providers probably do both, so the function crashes instead of reporting missing data.

I'll keep the result of `moveToFirst()` as `hasRow` and treat an empty cursor, a negative index, or a null column the same way: the field comes back null. That matches the existing comment that a missing value is null rather than an empty name or a zero size. I'm choosing this over `getColumnIndexOrThrow`, because throwing is exactly what we want to avoid. The outer nullable return for a failed query stays as it is. Tests should cover an empty cursor, a cursor with only one of the two columns, and null values, each giving null for the affected field while the other field still resolves.